The order-list presenter and repository use names that hide what they load. One method pair fetches only the free (trial) phone orders, and the other fetches all orders, but the names don't say which is which. The presenter also labels its arguments as a status and a tab position when they are really a page number and a page size. Both order screens should read clearly, with unchanged behaviour.

Right now the free-order screen's first load, pull-to-refresh, load-more and retry all call presenter.loadMyOrders(page, 10). That goes through requestMyOrders to queryTrialPhoneOrderList and then to showFreeOrderList. The all-orders screen calls loadMyOrdersPage, which goes through requestMyOrdersPage to queryOrderList and then to showOrderList. The presenter declares its parameters as status and tabPosition and passes "status" back to the view, yet every caller sends a page number and 10. Its class doc also talks about loading orders by status. The problem is only in the naming, and it makes it easy to wire a screen to the wrong endpoint.

I'll do a straight rename through every layer: loadFreeOrders and loadOrders in the contract and presenter, requestFreeOrders and requestOrders in the repository, and page and size as the parameter names. I'll also fix the comments that mention status. I won't add new methods or keep the old names as aliases, because every caller I know of is in the two activities, though I should still search for any others. The paging logic stays as it is: pageNum moves forward only after rows arrive, and the page size stays at 10. The parameter names in the view's showFreeOrderList and showOrderList probably still need a look. A test should pin down that every entry point on the free screen reaches the trial endpoint with the right page, including the failure path that passes null. It should also check that the all-orders screen, including its pay-success refresh, still reaches queryOrderList.